When a release submission fails, the error message pops up twice if failure toasts are enabled. The app also crashes if the failure carries no display message. A failed submit should show its message once, and should not crash when no message is present.

In the failure branch of ReleaseSubmitResponseCollector, the code first shows the message through APP.eventViewModel.showToast, gated on showFailureToast. It then handles the special codes: 1002 posts network_out, and 201001 to 201003 clear the stored login. Afterwards it always calls ToastHelper.show with displayMessage forced non-null. So with showFailureToast on, the user sees the message twice, and a null displayMessage throws on the `!!`.

I'll keep the trailing toast as the fallback for callers that turn showFailureToast off. I'll only run it when the flag is false, and only when displayMessage is non-null, using a safe let in place of the forced unwrap. Deleting it outright would leave those callers with no feedback at all. The code-specific side effects stay as they are. I'll also fix the comments so they describe the single toast. Tests should cover both flag values, making sure exactly one toast appears when a message exists and none (and no crash) when it is null.